The test setup for RepeatTestTest pins the mini cluster's ZooKeeper client port with a bare literal 2181. It should be tied to HBase's own default client port, so the test keeps matching what RepeatTest's default configuration expects and does not rely on an unexplained magic number.

In startHBase, the test sets "test.hbase.zookeeper.property.clientPort" to 2181 before starting the mini cluster. It does this because, as the comment says, RepeatTest builds its own configuration with HBaseConfiguration.create() and looks for ZooKeeper on localhost:2181. The catch is that the test's 2181 and the port RepeatTest actually uses are only linked by coincidence. I'd rather express that as "whatever HBase treats as the default", which is HConstants.DEFAULT_ZOOKEPER_CLIENT_PORT (the misspelling is part of HBase's API). So I'll import HConstants and pass that constant instead. I'm not defining a local constant, since that would just be another copy of the number.

Nothing else in the setup changes. Table creation and the seeded rows stay as they are. The comment still holds, since the value is the same. The existing test already checks the thing that matters: RepeatTest connects to the mini cluster and reads the seeded rows.